The race row in the results agenda shows only the first ten drivers, and its "show more" button does not list the rest of the race. The button is wired to a shared listener that is keyed by an integer case, and the lap counter gets the whole race results object rather than the current and total laps. A click on "show more" should list every driver of the race in the same layout and then hide the button. The row should also report the laps correctly.

Today the bind code treats each result item as a RankingEntry, even though the items come from the race results and are drivers, probably RaceDriver. It keeps the first ten in a list and adds a PilotViewHolder row for each with its zero-based index. The "show more" text view gets a DatePickerClickListener with case 2, which is a catch-all listener whose name says nothing about races. I give the race its own click listener that holds the holder, the RaceResults and the LinearLayout. On click it reads getResultados(). If the list is null it returns and does nothing. Otherwise it clears the layout, binds every driver by index, and hides showMoreView. I prefer this to adding another case to the shared listener, because a dedicated class names its purpose and its fields are typed.

The casts become RaceDriver so the items match what PilotViewHolder.bind now takes. The place shown comes from the driver's puesto, and when that is missing it falls back to the index plus one. bindDistance now gets a DistanceData built from getVueltaActual() and getVueltaTotal() with a null third argument. I should check that the constructor order really is current then total. I should also check what the x_de_x_laps and x_laps strings expect when one value is missing. A test should pin down three things: the ten-row cap before a click, the full list and a hidden button after a click, and the lap text.